The list adapters use names that mislead readers. In the counter list, IndexedItem's getCount() actually holds a drawable resource id, and local variables and parameters are named after the wrong concepts. Rename them so that the code says what each value is, without changing behaviour.

In CounterAdapter, createView reads the row's IndexedItem into a local called count. It then passes count.getCount() to setImageResource, and a comment warns that this value must be a drawable resource id. A getter named getCount that returns an icon id invites misuse, so I want IndexedItem to expose getIconResource instead. The local becomes item and the comment names the new getter. getView only stores createView's result in rowView before returning it, so it can return the call directly. The row is still built fresh each time, as the comment there says.

The accessor rename touches other callers. OtherAppsAdapter also calls getCount() on its app entries and sets the result as a background resource, so it needs the same update. The IndexedItem class itself still needs a look, along with any other callers of getCount. This is a pure rename, so a test only needs to check that the icon and the HTML-rendered title are bound as they are now.